Reading-history timestamps are stored in the Date.toString() layout, which writes the hour as 0–23, but the list parses them as a 12-hour clock. Readings taken around noon probably show the wrong time. The list should show the hour the reading was actually taken.

The adapter's date helper parses the stored text with "EEE MMM dd hh:mm:ss z yyyy". It formats the result as dd-MM-yyyy and then as "h:mma" for the "Today," label. In SimpleDateFormat, "hh" is the 1–12 hour, and a parsed 12 becomes hour zero. So a reading stored at 12:30 probably comes back as 12:30AM instead of 12:30PM. The hours 13–23 only work if lenient parsing happens to roll them over. Date.toString() writes a 24-hour field, so the pattern should say "HH". I am fixing the pattern, not adding an "a" marker, because the stored text has no AM/PM token to match.

The doc comment names the pattern, so it changes too. The same wrong pattern appears in the other adapters, the edit activities, the dashboard and the report and graph screens. Each of them gets the same fix so every screen reads the hour the same way. Some of those places also check only the day-of-month for "Today". The same check in this adapter still needs a look.

A test should parse a string at 12:30 and expect 12:30PM, and one at 21:05 and expect 9:05PM. It should also check that a reading near midnight keeps its dd-MM-yyyy date.